In the region list, items whose names start with a digit or symbol are sorted among the letters by plain string order, so the list's section headers come out scattered or repeated. The non-letter section should sit at the top, and refreshing the list should not pile up duplicate section headers.

Right now the comparator in RegionListAdapter sorts only by the upper-cased name. That means a name starting with a symbol or digit lands wherever its character code puts it relative to A–Z. Some symbols sort before letters and some after. The section-building loop then walks the sorted items, uses nonLetterPattern to group non-letter starts, and opens a new section whenever the start letter changes. With non-letter names split across the list, that group can appear more than once. Also, sectionLetters is never reset before the loop, so each rebuild probably adds to stale entries.

I'll have the comparator first check whether the first character of each name matches nonLetterPattern. If exactly one does, that one goes first; otherwise the alphabetical comparison applies as before. That keeps every non-letter name together at the top, so the existing grouping sees one contiguous block. I'll also clear sectionLetters when items is non-empty before rebuilding. One edge case: substring(0, 1) throws on an empty name, so I need to check whether names can ever be empty. A test should cover mixed names like "1st", "#x", "Zeta" and "alpha", check the order and that the non-letter section appears once, and check that rebuilding twice gives no duplicate sections.